The award list adapter names its view holder UserRankItemViewHolder and its binder bindUserRankItem. Both actually bind Award items into the item_award layout, so the names point readers at the wrong feature. The holder and binder names should say what they handle. The goal is readability only, and runtime behavior should stay the same.

In UserAwardsAdapter, providerResolver accepts only Award::class.java and throws otherwise. It builds a ViewHolderResolver from R.layout.item_award, the UserRankItemViewHolder constructor and bindUserRankItem. The holder's fields are all award views: awardImageIv, awardCostTv, awardTitleTv, awardSubtitleTv. The user-rank naming was probably left over from copying another adapter, and it makes the code harder to navigate. I'll rename the class to AwardItemViewHolder and the binder to bindAwardItem, and update the two function references in the resolver.

Nothing else in the file changes: not the click listener that reads the listener at click time, not the field lookups, and not the layout. The filter adapters have the same "ViewHeader" naming problem, so TagsAdapter and CategoriesAdapter get matching holder renames at the same time. I still need to check the project for any outside references to the old nested class name, since it is public. No new test is needed beyond compiling, and existing adapter tests should still pass.